The shared SD card state on DialogUtils is exposed as `carState`, which reads as a typo and makes callers think it concerns a car rather than the storage card. Callers that report playback and live-player diagnostics read it under that misleading name. It should be renamed to what it actually holds, with behaviour unchanged, so the code reads correctly.

DialogUtils keeps a nullable Int that `checkStorage` fills from the storage instruction's state. NOT_EXIST gives 0, NORMAL gives 1, and ABNORMAL gives -1 and also shows the abnormal-card dialog. READ_ONLY, FORMATING and INITIALIZING give -2, -3 and -4, and any other or null state leaves the previous value. The field is named `carState`, which is almost certainly a slip for "card". It leaks into the playback card and live player, where it is passed as `sdCardStatus`, so the wrong name spreads wherever the value is reported.

I am renaming the property itself rather than adding an alias or leaving a comment, because a second name for one shared mutable value would only invite confusion. The mapping, the null-until-first-state rule and the last-device-wins sharing all stay exactly as they are. Only the identifier changes. Every reference has to move with it, including the fully qualified one in BrirolinLivePlayer. I should also search the rest of the project for any other use of `carState` so that nothing fails to compile. Tests need nothing new beyond a build that passes; an existing test that checks the state values would still hold.